The local-storage read helper's key parameter is being renamed to `key`, so that every datastore read in the app names it the same way. The login helpers in `LoginUtils` still pass it as `preferencesKey`, so they will stop compiling once the rename lands. They need to keep reading the same four stored values, with the same defaults, as they do today.

Four helpers in `LoginUtils` call `LocalStorage.readValue` with named arguments. They read the logged-in flag, the cart-to-checkout flag, the customer id and the customer token, with defaults of false, false, 0 and "". Each one launches in the given `lifecycleScope` and assigns the value in the trailing callback. The only thing these call sites need is the argument name: `preferencesKey` becomes `key`, which matches the name the rest of the datastore reads are moving to, such as the new `loadValue(key, defaultValue)` in `CheckoutUtils`. I could pass the arguments by position instead. I am keeping them named so the calls stay readable next to `defaultValue` and do not depend on parameter order. The keys, the defaults and the surrounding coroutine and callback stay exactly as they are.

Other callers of `readValue` that use `preferencesKey` probably exist elsewhere, and they still need a look, because each one breaks the same way. The defaults cover Boolean, Int and String, so type inference through the generic key has to keep working for all three. A test should check that each of the four helpers reads its own key and falls back to its default when the value is not set.